When a logo in the producer or hotline list loads slowly, a recycled row can end up showing the logo of the item it showed before. A failed load leaves the spinner running. Each row should show only its own item's logo, and failures should stop the spinner quietly.

The adapters fire `loadSvg` on every bind and never cancel it, so a slow earlier request can finish after the holder is rebound and paint the wrong logo. I plan to give each holder a `SerialDisposable` so the previous load is dropped. To test this I need a mock answer whose body arrives late. Today `TestServer.route(String, String)` puts a fresh `MockResponse` into `routes` and returns nothing. Only the status-code overload hands the response back, and that one builds it, puts it, then returns it. I make both overloads return the stored response via `routes.compute`, which stores and yields the new value in one expression. The previous value is ignored, so re-routing a prefix still replaces it, and the doc comment moves to the string overload.

The tests should pin down two things. The first uses delayed bodies for the producer list and for `a.svg` only. It toggles the view twice, then searches "Alpha" and then "Beta", and expects the first row to show `b`'s SVG. The second leaves products before a delayed 500 arrives and expects no errors to reach `RxJavaPlugins`.